The game centre does not recover from several everyday situations. If the server is unreachable while a user works through the quiz card, the card runs out of questions and goes away. It then stays away even after the server comes back. When the coin info fails, the error view's retry does not bring the game list back. When location permission is revoked in system settings and the centre is recreated, scratching the card does not work as it should. I want each of these recoveries to work and to be held in place by a test.

The jobs test opens the centre through openCentre. It logs in only when AppApplication.consumer has no id. AppInitializer.initialized is a static flag that stays set across tests in the same JVM. So a test that logs in fresh never fetches the centre's config again, although a real new process would. That hides anything that depends on the config being re-read, such as the quiz switch. When openCentre has to log in, I reset that flag so the test behaves like a cold start.

The main bug I am chasing is in storage keys. The config stores the server's quiz switch under "CACA_STATUS". The fragment reuses the same key for its own queue state and writes "0" when the queue empties. loadQuestions then reads that "0" as "the server turned the quiz off" and never asks again. The switch gets its own key, "CACA_SWITCH", and emptying the queue also clears questionsLoaded. Separately, the retry button on the status view calls initAppState but not loadCoinInfo, so coin info is never reloaded; it needs loadCoinInfo too. The sound player calls are now null-guarded. I probably need that for the recreate path, where the player may not be set up yet when the scratch callbacks or answer handlers fire. The adapter also needs to tolerate games with no even cover images, and to respect the banner switch before showing covers.

For the test, I am writing one scenario that chains all three recoveries, because each step sets up the next. First I wait until a question shows, using a small questionShown helper. It checks that the first answer button has text and that the title is "看图猜成语". Then I point BasicUtil.WEBSERVER_URL_FRONT at a local port that refuses connections. I answer three times, and after the third the card's button must be gone. That count probably matches the batch the backend hands out, so I should check the seeded question batch before relying on it.

A pause and resume then reloads coin info, which must fail to a visible tq_btn_status_retry. I restore the backend with AppDriver.backend() and click retry. The recycler view must show with the "消消乐" row. Another pause and resume must bring the quiz card back. That step catches the key collision: before the fix, the stored "0" would block loadQuestions for good.

Last, I deny ACCESS_FINE_LOCATION through the shadow application and recreate the activity. On the new instance the question must show again. I then drive the ScratchImageView with down, move and up events and expect pb_power to be below 1000. The point is that the scratch is picked up on the recreated centre without the missing sound player getting in the way. I take pb_power below 1000 as evidence that the scratch registered. I need to confirm that the bar really drops from 1000 on a scratch, so this assertion tests what I intend.

Other edge cases are in the wider change. The DB schema gains the needAutoLogin column that ConsumerDao.updateIsNeedLogin writes to. The load-more list view keeps pullLoadEnable set on failure, and it keeps its handler after detach so the view can be reused. None of that needs its own assertion here, but the scenario would likely trip over the schema if the column were missing.